Image loading in the type-one menu list fragment goes through a project-specific GlideRequestManager wrapper and calls RequestOptions through short, unclear method names. Other screens are moving to Glide's public API, and this list should do the same so its icon loading reads plainly and matches the rest of the app.

Right now onBindViewHolder in TypeOnelistFragment loads each menu icon through app.imageloader.GlideRequestManager.with(...). It then applies a RequestOptions built with o(2131558454) and a second one built with v(new CircleCrop(), true). What those single-letter methods do is unclear from their names. From how they are used, and from the matching calls in the other adapters, they are probably the placeholder and the transform. I want to call Glide.with directly, use placeholder(2131558454) for the placeholder and transform(new CircleCrop()) for the circle crop, and keep the context, the load of getIconUrl() and the target mHomeListBinding.iv as they are.

The old transform call passed an extra true. I should check whether that flag meant "required", so that transform(...) keeps the same behaviour. I'm leaving the raw resource id alone and not turning it into an R reference in this pass. The wrapper import goes away here. Whether any remaining code still uses it needs a look before the wrapper is removed. To test, I'd bind an item and check that the placeholder appears and the icon is drawn cropped to a circle.